The button group panel in the dynamic data visualizer has accumulated small code-hygiene problems that make it harder to read and review. The comparator that sorts buttons by order re-casts arguments that are already typed. Some parameter and loop variable names are inconsistent with the project's dDV naming: one is spelled "ketCode", and others use "dV" where the rest of the code says "dDV". I want this class tidied so names are consistent and spelled correctly and needless casts are gone. The panel should behave exactly as it does now: same sort order, shortcut detection and click behaviour.

Right now the sort in DDVGroupJButtonJP uses an anonymous Comparator<DDVJButton> whose compare method casts o1 and o2 to DDVJButton into p1 and p2 before comparing getOrder(). Because the comparator is generic, those casts add nothing, so I compare o1.getOrder() with o2.getOrder() directly. Null handling does not change: an order of null still throws as it did before. Separately, addFunctionButton takes a parameter named dVJButtonFunction, getKeyCodesShortCut takes "ketCode", and executeShortCut loops with a variable dVJButton. Other files in the same cleanup are moving to dDV-prefixed names, such as dDVGroupJButtonJP in the button subclasses' constructors. So I rename these to dDVJButtonFunction, keyCode and dDVJButton.

I considered a lambda or Comparator.comparing in place of the anonymous class. I am leaving that out because I am not sure the project's Java language level supports it. The other files being cleaned follow the same anonymous-class style, and I want this to stay a minimal, behaviour-neutral edit. These are local renames only, so no caller can be affected. Parameter names are not part of the method signature, and the public method names addFunctionButton, getKeyCodesShortCut and executeShortCut stay the same.

The logic in executeShortCut has to keep its current control flow. The first button whose shortcut matches ends the search: it is clicked only if it is enabled and visible, and true is returned either way. That way later buttons and fallback groups never see the key. The renamed variable must replace every use inside the loop, including the isClickCall argument and the doClick call. A test should check three things. Buttons come out sorted by getOrder after sorting. getKeyCodesShortCut returns a set holding VK_ALT and the passed key code. A matching shortcut on a disabled or hidden button returns true without clicking.